Users can see their saved locations, but there is no way to remove one. The saved-locations fetcher can load the list but cannot ask the server to delete an entry. We need a way for the app to delete a single saved location by its id. The server's reply, including its status, should go back to the caller, so the UI can tell success from failure and update the list to match.

Right now UserSavedLocationsFetcherImpl only reads from savedLocationsApi. It calls getLocationsByVersion and hands the result to PopularLocationsCallback, and loadUserLocations fills the list. AddressNetworkService has no call for deleting a saved location. I'll add a form-encoded POST there that sends location_id, with the usual version map as query params, and returns the common Response model. On the interface side, the fetcher gets a delete method that takes the id and a ResponseCallback<Response>. Using the existing ResponseCallback keeps callers on a type they already know. Without it, I'd have to invent a new callback like SavedLocationsCallback or SearchResponseCallback for a single status reply.

In the implementation I'll enqueue an anonymous APICallback. One edge case needs care. Retrofit can report success with a null body, and the caller wants to read the status from that body. So when the body is null I'll pass it to onError with an "Empty response" throwable, which the caller receives as onFailure. A real body goes straight to onSuccess. Probably a body whose status field says the delete failed still arrives as onSuccess, and the caller has to check the status itself. A test should confirm three things: a 2xx reply with a body reaches onSuccess, a null body reaches onFailure, and a network error reaches onFailure. Every other implementation of UserSavedLocationsFetcher, including fakes in tests, still needs checking, because each now has to implement the new method.